The version fetch for the JQL filter form still reads the form's old project selection field, which the form no longer provides under that name. Other tasks now use the selected-projects state. The fetch needs to read that same state so the build works again and the user's checked projects decide which versions load.

When no single project key is set, VersionFetchTask looks at the form's project selection. If there is no selection, it requests versions for every project in form.projects. Otherwise it walks the sparse boolean array and fetches versions only for checked entries, using each key as a position into form.projects. The form now keeps that selection as selectedProjects, and FetchProjectsTask already creates and fills form.selectedProjects. So the old name no longer lines up with what the form exposes, and this task has to follow the rename. I only rename the field here. The null-means-all branch and the key-as-index lookup stay the same.

One edge case remains. Keys index form.projects, so the selection has to match that list's order. FetchProjectsTask restores the selection against the old list before replacing it, which probably keeps them in step, but I'd like to check that. A test should check that with no selection, versions come from every listed project. It should also check that with a selection, only the checked positions are fetched.